Calls through the MeshDisplaySettings0d remote stub for color, elementMarker, setColor and setElementMarker no longer line up with what the server expects. The method hashes the stub sends for these four operations are out of date, so the server may fail to dispatch them or reject them. These settings need to work again from the client. The stub must agree with the current server-side method hashes, as the related display-defaults and scale-style stubs must too.

Right now each stub method in MeshDisplaySettings0d_impl_Stub calls ref.invoke with its Method object, an argument array (null for the getters, a one-element array for the setters), and a hard-coded long hash. The server uses that hash to pick which method to run. For color(), elementMarker(), setColor and setElementMarker, the constants here no longer match the current server hashes, so these calls fail on the remote side. The cast on the return value and the exception handling are fine. Only the numbers are stale.

The fix is to replace the four longs with the current values. color becomes 5589572171430245805L, elementMarker becomes -4416484441628010816L, setColor becomes 4092065037613486571L and setElementMarker becomes -6485618098584741971L. The argument arrays, return casts and catch blocks stay as they are. I keep the existing per-call constants because the stub is built around them. Computing the hash at runtime would go against how every stub in this family is written. Each hash has to stay paired with its own $method_ field. Swapping the color and setColor values, for example, would send calls to the wrong method.

The same four hashes show up in MeshCollectorDisplayDefaults0d_impl_Stub and, for color/setColor, in the 1d and other display stubs. Those get the same values. Line width, display section and the UnknownResultScaleStyle methods also get new hashes. Other stub methods in this file that I'm not touching probably need checking against the server too. A test should call each of the four methods against a live server and confirm the call dispatches and round-trips a color and a marker value.